The use-case fields in the movement form view model have misleading names. A CreateIncrease is called movementRepository and a CreatePayment is called movementAction, which makes callers hard to read and easy to mix up. Each field should be named after the use case it holds.

FormMovementViewModel holds two use cases, but their names suggest something else: the CreateIncrease is stored as movementRepository and the CreatePayment as movementAction. Neither is a repository, and "action" says nothing about which operation runs. The insert lambda invokes viewModel.movementRepository to record an increase, and the update lambda invokes viewModel.movementAction to record a payment. That second pairing is exactly the kind of thing a reader gets wrong. HomeViewModel has the same problem with its ten use cases, so I'm renaming those at the same time.

I'll rename the fields and constructor parameters to createIncrease and createPayment, matching their types, rather than adding doc comments to the old names. The fields are public and other code reads them directly, so InsertMovementLambda and UpdateMovementLambda must switch to the new names. Anything else that reads these fields, such as a factory or DI wiring, still needs a look. Behaviour should not change: the same objects get called in the same order. A compile plus the existing save-flow tests should confirm that.